The settings previews screen fetches its navigation handle differently from the other screens. It casts the current activity to FragmentActivity and gets a BundleHolder through Preconditions3.holderFor. The timeline, receivers and sign-in screens are all moving to a real NavController, so this screen should use the same source. Then its route lambda gets the navigation object the rest of the app expects.

Right now ScreenPreviewsScreenKt reads ActivityLocals.activity from the composer and casts it to FragmentActivity. It passes that to Preconditions3.holderFor and hands the resulting BundleHolder to ScreenRouteLambda with variant 12, inside Objects2.wrapContent. The other screens are switching to NavigationLookup.navControllerOf on a Fragment and passing a NavController into their route lambdas. ScreenRouteLambda is shared, so this call site must pass a NavController too, or its use of the holder will stop matching. I am following InfoScreenKt, which also reads ActivityLocals.activity and now casts it to Fragment. I'll keep the same local rather than switch to LocalFragmentHost, to stay close to how that screen does it.

The risky edge is the cast. The existing comment says the activity must be a FragmentActivity, and now the value has to be a Fragment. I need to check what ActivityLocals.activity actually provides, and update that comment. The BundleHolder and Preconditions3 imports go away, and Fragment, NavController and NavigationLookup come in. A test should render the screen under a fragment host and confirm that ScreenRouteLambda gets the host's NavController.